The community announcement history screen uses SmartRefreshLayout and RxJava through short, unclear names: single-letter methods on the refresh layout, imports from packages like `layout.a` and `layout.d`, and a disposable container typed as `b.a.b.a_2`. These names don't match the libraries' documented API, so the screen is hard to read and review, and it is fragile against the real dependencies. The screen should use the libraries' public classes and methods. Its behaviour must stay exactly the same: pull-to-refresh reloads page one, load-more fetches the next page only when one exists, and subscriptions are released when the screen is destroyed.

Right now the activity builds a ClassicsHeader and ClassicsFooter and chains calls like `.a(c_2.c)`, `.d(R.color.color_F3F5F7)` and `.e(R.color.color_999999)`. It registers listeners through overloaded `refreshLayout.a(...)` calls with anonymous `d` and `b_2` types. It starts the first load with `refreshLayout.e()` and closes the spinners with `b()` and `c()`. The RxJava side is just as unclear. Scheduling goes through `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and subscriptions are collected in a `b.a.b.a_2` whose `a(...)` adds and whose `a()` releases. None of this can be checked against library documentation, and the same names appear in sibling activities such as MaintainOrderActivity, CarListActivity and CommunitySearchActivity. Those get the same treatment, so all of them should end up using the same vocabulary.

I map each call to its public equivalent by what the surrounding code plainly means it to do. `c_2.c` is probably the FixedBehind spinner style, which is what the sibling screens also end up setting on the header, so I use `SpinnerStyle.FixedBehind`. The calls that take a resource id become `setPrimaryColorId` and `setAccentColorId`. CarListActivity passes resolved colours to differently named methods, which maps onto `setPrimaryColor`/`setAccentColor`; this screen passes ids, so the `Id` variants are correct here. I keep the `RefreshHeader` cast on the header so `setRefreshHeader` still resolves unambiguously. The listener overloads split into `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `e()` becomes `autoRefresh()`, `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`.

On the Rx side, `subscribeOn` should use `Schedulers.io()` and `observeOn` should use `AndroidSchedulers.mainThread()`, since the result updates the list on screen. The container becomes a `CompositeDisposable`, `showLoading` takes a `Disposable` and calls `add`, and teardown in `onDestroy` calls `dispose()`. I choose `dispose()` over `clear()` on purpose. The activity is finished at that point, so it is right that the container rejects anything added afterwards, for example a request that is still in flight and calls `showLoading` late.

Behaviour has to stay identical, and the comments already describe it. `autoRefresh()` is the only thing that triggers the first page, because `onCreate` never calls `loadPage` directly. The refresh listener clears `announcements` before calling `loadPage(1)`, because `handleResult` appends page one as well. The load-more listener calls `loadPage(pageIndex)` only when `hasNext` is true. Otherwise it just calls `finishLoadMore()` and sends no request. `hideLoading` still calls both `finishRefresh()` and `finishLoadMore()`, because it can't tell which gesture started the request. Finishing the state that isn't active should be harmless, but I'll confirm that against the library version in use.

Other pieces also need attention. The imports are reorganised, the RxJava and OnLoadMoreListener imports are added, and the old short-named imports are dropped. I should also check that the SmartRefreshLayout version on the classpath actually provides `setOnLoadMoreListener` and `finishLoadMore`. Some releases used LoadMore naming and others used Loadmore, and the other migrated screens rely on the same names. BaseObserver's `showLoading` signature has to accept a `Disposable` for the override to compile, so that class probably needs a look too.

A test should fix the paging contract in place. Launching the activity issues exactly one request for page 1. A pull-to-refresh empties the list and requests page 1 again, without producing duplicates. A load-more with `hasNext` false sends no request and closes the footer. After any response, both spinners are closed. Destroying the activity disposes the container, so a late response does not touch the views.